The shared player base class, along with the detail and big-screen player activities built on it, now uses new names for the embedded player view, the player page, the incoming play URL, the orientation and aspect-ratio setters, and the multi-screen message hook. The plain player activity still uses the old names, so it no longer builds against the base class. It needs to follow the new names without any change in behaviour. Playback, key handling, event logging and the multi-screen message it sends must stay exactly as they are today.

Today this activity reads the incoming URL from `videoUrlText` into `videoUrl`. It picks orientation with `setLandscape`, where screen type 1 means landscape. It attaches `playerView` to `playerContent` and chooses the aspect ratio through `setAspectRatio`: 3 when `playMode` is 1, otherwise the saved `videoSwitch`. It then configures `playerView` and starts playback. Key events go to `playerView` first. It overrides `fillMultiScreenMsg` to set the action name, object type and URL.

The base class has renamed all of these. Going by how the live detail and big-screen activities now read, the URL field is `playUrl` and orientation is `switchPlayer`. The aspect-ratio setter is `switchPlayerPage`, and the hook is `serializeMessage`. The embedded view is now `player`, and the page object that used to be called `player` is now `playerPage`. That swap is the one trap here. In this activity every old `playerView` call has to become `player`, including `maxPlayer`, `setMenu`, `setPlayTitle`, `setPlayDataSource`, `onKeyDown` and `onKeyUp`. Nothing here should touch `playerPage`, because this activity never used the old page field.

I could add shims in the base class that keep the old names alive, but that leaves two vocabularies for the same members. It also clashes directly on `player`, which now means the view rather than the page. A straight rename in this subclass is the only consistent option.

The `onEventMainThread(TestBean)` override is declared protected. The live detail activity declares its event handler public, and greenrobot EventBus probably only discovers public `onEventMainThread` methods. The base declaration is therefore probably public now, and a protected override of a public method would not compile, so this override becomes public. I still need to check the base signature to confirm this.

Behaviour must not drift:
- `videoUrl` may still be null or empty after the assignment, and that is passed to the player unchanged, as the comment says.
- Screen type 1 still selects landscape, and play mode 1 still forces ratio 3.
- In `serializeMessage`, an empty `actionName` still defaults to the normal-player action.
- `objtype` is still 3 for screen type 0 and 4 otherwise, `objinfo` still carries `videoUrl`, and the super call must go to the renamed method so the base serialization still runs.

A test should pin down several things:
- The multi-screen message content for both screen types, with and without an action name.
- That key events are still consumed by the player view before the activity sees them.
- That a posted `TestBean` still reaches the handler.

Other subclasses of the base class probably need the same renames and still need a look.